The addon's V.1 armour mod is supposed to heal its wearer when they take damage and when they land a killing blow. It has no way to react to those moments, because LivingHooks offers only fall and tick hooks. The core should let an addon run code whenever a living entity is hurt or dies, with the damage source and, for hurts, the damage taken.

LivingHooks today wraps NeoForge events behind small static registration methods. onFall, for example, takes a function and attaches a listener on NeoForge.EVENT_BUS, so addon code never touches the event classes directly. Nothing like that exists for damage or death. The armour mod's heal-on-hurt and heal-on-kill, and RalveTix's bootstrap that wires it, therefore have nothing to attach to. I'll add two more wrappers in the same style. onHurt listens to LivingDamageEvent.Post and passes the victim, the source and getNewDamage(). onDeath listens to LivingDeathEvent and passes the entity and the source.

I use Post rather than Pre because the amount should be the damage actually taken after reductions, not the raw incoming figure, and Post only fires once damage has been applied. A BiConsumer already fits the death hook. Hurt carries three arguments, so it gets a small HurtHook functional interface. A test should check that the hook receives the post-reduction amount, and that a death hands over the source of the killing blow.